On the screen for choosing a default shop, two toast calls force their String argument through an explicit (Object) cast before handing it to ToastUtil.show. The cast hides which overload runs and clutters the code. The toasts should pass their text directly and read cleanly, with no change to what the user sees.

Right now applyDeepBgStyle shows two toasts. One reports no network, using getString(R.string.net_work_error), and then returns early. The other, in the getShipAddressList callback's onFailure, shows the server's failure message as is. Both cast their String to Object first. With the cast, the Object-typed overload of ToastUtil.show is chosen instead of any String-specific one. That is unclear to a reader and probably unintended. The simplest fix is to drop the casts and pass the String, so the compiler picks the most specific overload.

Before removing them, I need to check what ToastUtil.show overloads exist. If there is a String overload, I should confirm it does the same thing as the Object one. One case to confirm is a null message in onFailure. If show is overloaded with more than one reference parameter type, a literal null could become ambiguous. A typed variable like message is not a problem there. What I still need to check is how the String overload handles a null value at runtime compared with the Object path.

Nothing else in the file needs to change. The early return on no network stays, and so does the logging in onFailure. A test should check that both paths still show the same text, covering the no-network case and a failure callback with a message.